The base activity keeps its loader-delivered presenter in a public field called `presenter2`. The name says nothing about what the field holds, or why it may be null, and it reads like a leftover duplicate. Give the field a descriptive name that says it is the presenter the loader delivered. Update every activity that reads it so the project still compiles and behaves exactly as before.

Right now `BaseActivity` declares `public P presenter2`, documented as null until the loader delivers and null again after `onLoaderReset`. `onPresenterLoaded` sets it, `onLoaderReset` clears it, and `onStart`, `bindPresenter`, `onResume` and `onStop` check it before use. Subclasses read it directly behind null checks. In this activity those checks are in three places: the delayed completion callback that saves the threshold and posts a `BoostEvent`, the branch that queries app entities or else finishes, and `requestDeepBoost`. The "2" suffix hides the field's lifecycle, and that lifecycle is exactly why every caller has to null-check it. So I'm renaming it to `loadedPresenter`. Adding a getter instead would leave the field public and give two ways to reach the same thing, so I'm not doing that.

This is a pure rename, and every null check and call stays as it is. In this file, the three guarded uses switch to the new name, with the same `finish()` fallback when there is no presenter. The same change applies in `MainActivity`, `BoostBarActivity`, `BoostActivity`, `ChargeSpeedActivity` and `SettingsActivity`, including the one comment that names the field. Because the field is public, I still need to search the project for any other subclasses or readers before building. No new test is needed beyond a clean compile and the existing behavior of saving the threshold and posting the event when a presenter is present.